The publish screens, including the video-with-cover, plain video, feedback and snap fragments, call a shared string helper whose class name carries a stray numeric suffix. The name hints that a second, competing helper exists, and readers cannot tell which one is canonical. The project's single, unsuffixed string utility name should be used everywhere instead. Empty and blank checks, length counting, content-length validation and the text conversion of upload parameters must behave exactly as they do now. Nothing a user sees in publishing should change.

In the video-with-cover publish fragment, every string check goes through `StringUtils2`. When a text unit is removed, `isEmpty` decides whether its `Editable` is merged into the unit above. `length` gives the cursor position at the old end of the upper text. The publish-readiness check uses `isBlank` on the text-only content and `contentLength` on the full content, compared against `ContentLimitUtils` min and max bounds. The quit prompt uses `isEmpty` on the title and the content, `preview` uses it on the video path, and the at-user span walk uses it to skip empty units. The upload parameters run video width, height, name, bucket and the cover aid through `toText`.

Nothing is broken functionally. The problem is the suffixed class name. It suggests a parallel helper exists, so people have to guess which class is canonical and where new helpers belong. The same class is imported by the feedback, video and normal-snap fragments, and probably by further files, so the fix has to cover every importer at once, not this fragment alone.

I want every caller to use one unsuffixed `StringUtils`, not a thin delegating wrapper or an alias kept next to the old class. A wrapper would keep both names alive and leave the ambiguity in place. Changing the import and the qualifier at each call site is mechanical, and the compiler catches any site I miss. Every call keeps its method name and arguments. The only edit is the class qualifier, so the logic around each call, such as the `title != null` guard before `isEmpty` and the `aid > 0` condition, stays untouched.

The real risk is in method coverage and overload resolution. The target class must offer every method the callers use, with the same behaviour. This fragment needs `isEmpty` accepting an `Editable` or `CharSequence` as well as a `String`, and `length` on an `Editable`, plus `isBlank` and `contentLength`. It also needs `toText` for the int video dimensions, the String name and bucket, and the long cover aid. The other fragments use `toSafeString`, `getByteLength`, `count`, `isNotEmptyTrim`, `getLength` and `getContentLength`, so those must resolve too. Two helpers that differ only slightly in name, such as `length` and `getLength` or `contentLength` and `getContentLength`, still need a look to confirm each keeps its current meaning. If a `String` overload shadowed a `CharSequence` one, or a `long` value got widened into a different `toText` overload, results could shift quietly.

Null handling also has to carry over. `isEmpty` on a null `Editable` must still count as empty, so a null `Editable` is never merged. `contentLength` on null content must still produce a value that the range check treats the same as today. Since the fragment's logic stays untouched, any change in behaviour could only come from the helper class.

The main proof is that the whole project builds with no remaining references to the old name. Beyond that, tests should pin down that the readiness check still accepts content exactly at the min and max lengths, which are inclusive, and rejects blank-only text. The quit prompt should still appear for a title, a non-failed video or body text. The upload map should contain the same string values for width, height, name and bucket, and include `videocoveraid` only when the aid is greater than zero.